The indicator views keep a field called `width` that isn't a width at all. It holds the x coordinate where the first dot or bar is drawn, worked out so the row sits centred on screen. Anyone reading the draw code or `setPerc` is misled by the name. This is a readability fix. Behaviour should stay exactly the same, and all three indicator classes should be fixed the same way.

In `MySpalshIndicator`, `setPerc` sets `width` to half the screen width minus `(indicatorNum * 2 - 2) * BORDER`. By the comment, that is 480 for a 1080-wide screen, four dots and a BORDER of 10. `onDraw` then uses it as the x of dot zero, stepping `4 * BORDER` per dot. The marker position `left` is also derived from it. Nowhere is it treated as an extent, so the name is simply wrong, and it reads like the view's own width. Renaming it to `startX` says what it is. Computing it differently, or moving the centring into `onMeasure`, would change behaviour, and I want none of that here.

The same field, with the same misleading name, appears in `MyIndicator_Cir` and `MyIndicator_Rec`. I'm renaming it there too so the three classes stay parallel. In `MyIndicator_Rec` the start is computed with a different formula (457.5 in its comment) and the step of 45 is hard-coded, but it is the same concept. The field is private, so every reference is in the same class and nothing outside breaks. I'll check that no subclass or reflection depends on it. A test only needs to confirm the geometry is unchanged: for the given screen width and count, the dot and marker x positions match the commented values. That includes the last position, where `perc` is ignored.